Several SDK test classes carry their own copies of the same helpers: counting queued async updates, idling the main looper, and resetting the SDK singleton through reflection. Keeping these duplicated invites drift between tests. The shared test base should own them so every test resets and inspects the SDK the same way.

Right now ApiJobsTest and SyncRulesTest each define a private count() that runs asyncUpdateDao.countAll() off the main thread, and LocationRulesTest inlines the same call. TrackingTest has its own idle() over the main looper, and SdkTestBase repeats that looper call inside waitFor. ApiJobsTest.setAuthenticatedNeedsStoredContextAndConfig repeats the reflection that clears LotrSdkManagerImpl's "instance" field and calls getOrCreate, which is exactly what the base setup already does. I'll move count() and idle() into SdkTestBase as protected helpers, and pull the singleton reset into a protected newSdk() that setup also calls. That way a simulated app restart and the initial setup can't diverge.

Then I'll delete the private copies and have the tests call the shared helpers. The behaviour of each test stays the same. I need to check that no remaining private count or idle in a subclass clashes with the new protected members, since an overload or hiding conflict would fail compilation. The setAuthenticated test should still show NOT_INITIALIZED after newSdk() and AUTHENTICATED after setAuthenticated.